The audio chat bubble no longer compiles against the newer SDK and the current view holder. The metadata retriever's release call now declares a checked IOException. The holder no longer has the status and background fields this bubble uses. The bubble should build again and behave as before: it releases the retriever every time, shows the correct-answer state, and applies the bubble background.

The bind code releases the MediaMetadataRetriever in a finally block, so the native retriever is freed on both success and failure. On newer SDKs, release() declares an IOException, and an unguarded call in a finally block fails to compile. I want a small try/catch around release() right there, logged through Logger.log at level 6 under the "AudioBubble" tag. I prefer this to declaring the exception on bind or widening the outer try, because a failed release should never abort binding or hide an exception from the main body. The finally placement and the "every time" guarantee stay as they are.

The other errors come from holder fields that no longer exist. In case 4 (the correct-answer status), the view to make visible is now praiseLayout, not statusView. The bubble background now goes on bubbleLayout, not bubbleBackground. The comment about case 4 has to name the new field as well. A test should check that case 4 makes praiseLayout visible, that other statuses leave it as it was, and that the correct drawable lands on bubbleLayout.